When a viewer picks a specific resolution such as 720p, reopening the Quality dialog does not show which choice is in effect. The dialog should mark the qualities of the picked group and leave Auto unmarked, and when Auto is picked again only Auto should be marked. This way the viewer can see at a glance what is active.

Right now the screen test only checks the view model's state after 720p is clicked. It casts `selectedQuality.value` to `VideoQuality` and compares the label. It reopens the dialog but never checks what the user is shown. The view model test shows that once an override is applied, the player reports its tracks again. The qualities list is then rebuilt with `isSelected` flags, and the overridden group's 1080p, 720p and 360p are marked while Auto is not. Picking Auto clears the overrides, and then only Auto ends up marked. Because this arrives asynchronously, that test waits with `idleUntil` before it asserts.

In the screen test I'll drop the state check and the `VideoQuality` import. Instead, after reopening Quality, I'll read the dialog's Text nodes, skipping the first and the last. I expect "✓ 1080p", "✓ 720p", "✓ 360p", "Auto" in that order. This pins down that the check mark is drawn from `isSelected` and follows the picked group rather than the one label. The dialog rendering probably still needs the "✓ " prefix wired in, and I need to confirm that those skipped first and last nodes really are a title and a trailing control.